Several local variables and parameters in the main activity, and in a few related classes, have names that misdescribe what they hold. The clearest case is a FragmentTransaction called "fragmentManager" in every page-switching method, which suggests the wrong type to anyone reading it. There is also a dialog callback parameter called "td", and generic or numbered names like "action2" and "i1" elsewhere. These names slow down reading and invite mistakes when the navigation code is edited. The names should say what each value is. Runtime behaviour must stay exactly the same.

Each page-switching method in MainActivity3 follows the same pattern. The menu pages, the game page, favourites, the bandejões list and the about page all get a transaction from getSupportFragmentManager().beginTransaction(). If weekDay is less than mLastPage, the method slides the new content in from the top; otherwise it slides in from the bottom. It then replaces content_frame and commits. The variable that holds the transaction is called fragmentManager in every copy. That is misleading, because the fragment manager is the object that beginTransaction() is called on, not the thing it returns. Someone skimming the code could reasonably think they can call manager methods on it, or that each block reuses one manager. I want to rename it to transaction everywhere it appears.

The favourites dialog has a similar issue at a smaller scale. The confirm callback takes (d, td), and td is the raw text the user typed. The comment right below it talks about "the input" being normalized, so naming the parameter input makes the code match the comment. I am leaving d alone, since it is plainly the dialog.

Related classes share the same habit, and it makes sense to fix them together so the naming is consistent across the project. In the connectEvent method of BaseActivity and of BaseFragment, the Consumer parameter is called action2 and the list is called actions. This reads as if both hold action strings, when they actually hold callbacks keyed by an action. They become callback and callbacks. The map field mCallbacks keeps its name, so the new local does not collide with it. In the Favoritos matching loop, the variable is called forbiddenWord, but it is only forbidden when it starts with "-". In the other branch it is a required word, so a plain word fits better. DBLog's onUpgrade parameters i and i1 become oldV and newV. DrawerButton's onMeasure uses locals named mWidth and mHeight. Their m-prefix makes them look like fields, so they become width and height.

I considered pulling the five duplicated transaction blocks into a shared helper. The repeated code clearly invites that. I am keeping this work to names only, though, so that reviewing it means checking nothing but identifiers. A helper would change call structure, and it deserves its own focused change.

The edge cases are about shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method. So I need to confirm that the method building the dialog has no local called input, or the code will not compile. For transaction, I should check whether MainActivity3 or BaseActivity has a field with that name that a later line might have meant to use. In DrawerButton, I need to confirm that nothing further down onMeasure depends on mWidth or mHeight resolving to actual fields. Every use inside each method has to be renamed, including the setCustomAnimations calls in both branches, or the build breaks. A build failure is not really the only way a rename like this can go wrong.

Because behaviour must not change, a test should check the things that could drift. Navigating to a lower drawer index should still slide content down from the top, and a higher index should slide it up. Menu pages and the bandejões page should still be tagged with Integer.toString(weekDay). Adding a favourite like "  Frango   ASSADO " should still be stored as "frango assado" and checked for length after normalization. Favourite matching should still treat "-" words as exclusions, and everything else as required substrings of the current text or the title.